The sound selection list screen refers to a view-binding class for its list layout that does not match the binding actually generated for that layout, so it fails to build. It should build and open normally, because the dubbing tab's "my own voice" flow depends on it.

Right now SoundSelectListActivity extends BaseActivity<NoViewModel, FragmentCustomListBinding> and imports app.databinding.FragmentCustomListBinding. The layout this screen inflates is probably named custom_list, without a fragment_ prefix, so the data-binding generator emits CustomListBinding and the current import cannot resolve. I could rename the layout back to carry the fragment prefix. But a fragment-prefixed name on an activity's layout is misleading, and other screens probably share the same list layout. So I point this activity at the generated CustomListBinding and leave the layout alone.

Because BaseActivity takes the binding as its type parameter, the import and the class declaration are probably the only places to change. I still need to check the rest of the file, and other classes, for explicit references to the old binding name. The dubbing-tab tests now record a voice or pick one from a file, and that flow probably reaches this screen. A test should show that the screen launches and that choosing an entry returns its selection through EventBus.